The cache of recently verified credentials builds its lookup key by gluing the account name and license key together. Different name/key pairs, such as "acme" with "K" and "acm" with "eK", can therefore share one entry. Each remembered result should apply only to the exact pair that was verified.

Today the method looks up `verifiedCredCache` with `accountName + licenseKey`. On a hit whose expiry is still in the future, it returns true without calling `EUMAuthUtil.verifyCredentials`. After a successful verification it stores that same concatenation with an expiry of 1 to 10 minutes. Plain concatenation loses the boundary between the two strings, so distinct pairs can produce the same key string. The cache then cannot tell those pairs apart.

I will build the key once as the account name's length, a colon, and then the concatenation, and use it for both the get and the put. A plain separator would not work, because a name could contain that character. The length prefix pins down exactly where the name ends, even for an empty name or for keys that contain colons. A composite key object or a nested map would also work, but it is heavier for a simple string-keyed cache. Tests should check that "acme"/"K" and "acm"/"eK" get separate entries, and that a verified pair still hits the cache on repeat.